When a cloud tenant create or delete message comes in from the message queue, the distributed transaction that syncs it to l2l3app can fail, or the wait for it can be interrupted. Right now that is only logged. The consumer carries on as if the sync worked, so a failed tenant sync goes unnoticed. The consumer's handling of each message should instead see a failed sync as a failure. The error should reach whatever runs the consumer, not be swallowed inside the listener.

Today the consumer's handle parses the envelope with fastjson and the message with Gson. It then goes through cloudTenantListener, which skips entries with no orgId, and onCloudTenantProcess. That method calls CloudTenantListenerImpl.onCloudTenantCreate or onCloudTenantDeleted. Those static methods block on the transaction future with get(). InterruptedException and ExecutionException are caught and only logged, so the caller always gets a normal return. That is the root of the problem: the outcome never leaves the listener.

The listener methods now declare BaseException. They throw it when RpcUtil.isFutureSuccess reports failure, when the wait is interrupted (after restoring the interrupt flag), or when the future fails. So the consumer has to let the exception through. I add throws BaseException to onCloudTenantProcess, cloudTenantListener and handle, and import it. Another option is a try/catch in the consumer that logs per entry. But that brings back the very swallowing I am removing, so I propagate it. Whether the base class, FabricBaseDmqTask, allows handle to declare BaseException still needs a look; the override will not compile otherwise.

One edge case: since cloudTenantListener does not catch, a failure on one entry now stops the rest of the batch. Only missing orgIds are skipped. How the DMQ task deals with a thrown exception (retry, log, ack) should be checked too. A test should mock a failed future for create and for delete and check that handle throws BaseException. It should also check that an entry with a null orgId is still skipped without error.